The Preferences screen code casts the result of findPreference to Preference in several places, which is redundant and draws compiler/lint warnings. We want the code free of these needless casts so warnings stay meaningful, as part of a wider cleanup pass across the app.

In the Preferences activity, each lookup for "tts_test", "sensor_settings" and "tts_alert" wraps findPreference in an explicit (Preference) cast. findPreference already returns a Preference, so the cast does nothing, and the result is assigned to a variable of that same type. The casts only add noise and trigger redundant-cast warnings. I drop them and keep everything else the same: the same keys, the same click listeners, and the same assignments to myPref. There is no behaviour change and no edge case, because a null return from a missing key would behave identically with or without the cast.

This belongs with similar tidying elsewhere: a needless float cast in VolumeManager, the StringBuilder and Integer.valueOf chains in the settings screens that become plain concatenation, and duplicate EditText lookups in MainActivity. No test is needed beyond confirming the app builds and that tapping each preference still opens its target as it did before.